The method in NavigationScreenFactory that builds the navigation template is hard to read. Two of its central locals have opaque one- or two-letter names: the current route state read from CarNavigationState is called `cb`, and the NavigationTemplateBuilder being filled in is called `t`. Both are referenced dozens of times, across mode selection, the action strip, the message, loading and steps branches, and the final null check. Readers have to keep looking back to see what they mean. I want these locals given descriptive names, with the method's behaviour left exactly as it is.

The method reads several pieces of state up front: the labels, the current and pending places, and the route state from CarNavigationState.route. The route state goes into a local called `cb`. From then on `cb` decides the screen mode. If it is null and there is no current place, the mode is NONE. If its status is "active" and it is not loading, not finished and has steps, the mode is STEPS. Otherwise the mode is MESSAGE unless the status is "planning" or it is loading. Later the template builder is a local `t`. It receives the action strip, the map action strip, the pan mode toggle and delegate, the navigation info for every mode except NONE and the destination travel estimate.

Nothing here is broken. The issue is that `cb` says nothing about what it holds, and `t` is hard to spot among `strip`, `mapStrip`, `toggle` and the info builders. Both names are used far from where they are declared, for example `cb.remainingShown` in the STEPS case and `cb.title` / `cb.subtitle` in MESSAGE. A reader checking the title fallback or the arrival icon condition has to look back up to learn that `cb` is the RouteState. I will rename `cb` to `route`, matching the field it comes from, and `t` to `template`, matching its type and what it becomes.

I could also pull the mode selection or the per-mode navigation info into helper methods. The switch and the long chain of builders seem to invite that. But that would change control flow around the early `return null` paths, such as the negative remaining time check and the missing action strip report. I would rather keep this a rename only, so that it is plainly behaviour-neutral. Further restructuring can come later, on top of clearer names.

I need to check that the new names do not clash with anything else in the method. `route` must not shadow another local or parameter, and `template` must not collide with anything in scope. From what I can see, the other locals are `routeSteps`, `estimate`, `messageInfo`, `loadingInfo`, `navigationInfo`, `actionStrip` and `mapActionStrip`, none of which match. Every use has to be updated so none is missed:
- the null checks in mode selection and in the action strip branch;
- the `loading` / `extras` check for the routes action;
- the STEPS, MESSAGE and arrival condition reads;
- each template field assignment;
- the final `actionStrip != null` check and the NavigationTemplate constructor call.

Because the renames are local, nothing outside this method is affected. No other file should need touching.

The existing behaviour should be pinned by tests, run both before and after the rename:
- a null route with no place gives no navigation info;
- an active route with steps gives a NavigationTemplate with a destination travel estimate;
- a remaining time of -1 passes, and another negative value makes the result null;
- a null title falls back to the subtitle, or to a single space when the subtitle is empty;
- a status of "arrived" or a finished route attaches the arrival icon;
- the routes action appears only in steps mode when the route is not loading and has extras.

If the tests pass unchanged, the rename did what it should.